The reflection helper that our ad adapters use to read private fields has an unclear name, ReflectUtils2. The "2" says nothing about what the class does, and it suggests an older sibling that people then go looking for. Every adapter that walks the SDK's internal objects down to a JSONObject calls it, so the vague name appears in many places and makes those methods harder to read and review. We want the helper to have a clear, descriptive name that says it reads field values. Every adapter should behave exactly as it does today.

Right now findExtraJson in this interstitial adapter calls ReflectUtils2.getFieldValue eight times in a row. It starts from interstitialAd, looking on its grandparent class. It then goes through adLoader, jsonData, jsonObject, posIdInfo and posIdData, and through the superclasses of innerData and mapData, and finally casts the result to JSONObject. Each field name comes from StringDecoder.decode, and I leave those arguments alone. The method also records the elapsed time and prints it when it exceeds the constant in the if. None of that is part of this task, so it stays as it is.

The only problem is the name. ReflectUtils2 gives no hint that it is a field reader. The same chained pattern is repeated in several other classes: GdtInterstitialAd, GdtNativeAdProvider, RewardVideoAdAdapter, Type11AdLoader, GdtInterstitialAdLoader and NativeExpressAd. I am renaming the class to ReflectFieldUtils, which says what it does, and keeping the method name getFieldValue and its signature (target object, class to search, field name). That way each call site changes only in its qualifier. I could add a new class and leave ReflectUtils2 in place as a delegating alias, but that keeps the confusing name around and makes two entry points. Since every caller is in this project, a clean rename is simpler.

What else has to change: every reference across the adapters, not only the ones I know about. I will search the whole project for ReflectUtils2, including import statements and any static imports, so nothing still points at the old name after the class file is renamed. I also need to check whether any keep rules or build configuration list the old class name. If they do, those rules need the new name too, or the reflection helper could be altered in release builds. Argument order matters. Each call passes the class to search separately from the object, sometimes getClass() and sometimes one or two getSuperclass() steps up. I must copy those exactly, because searching the wrong class would make the field lookup fail at runtime.

For testing, a compile is the main guard, since a missed reference will fail to build. Beyond that, a test should confirm that getFieldValue under the new name still reads a private field declared on the class it is given, including one declared on a superclass when that superclass is passed. The tests for the adapter methods should also check that they still return the same JSONObject they returned before.